MainActivity has fallen out of step with the code around it, and the app does not build. The pull-to-refresh library now lives in a new package, and its helper expects the hosting activity to act as its refresh host. Helper classes such as GcmRegisterTask call activity methods that are private or have other names. The social session is checked through a getter that no longer matches how LoadingActivity reads it.

The activity needs to compile against these pieces again and behave as before:
- Tapping the Facebook or Twitter entries should open the right feed, or the social sign-in screen.
- GCM registration should save the ID and register the device with the server.

Today MainActivity only implements ExpandableListView.OnChildClickListener. HeadlinesFragment now imports PullToRefreshHelper and RefreshListener from the library's core widget package, not the Sherlock extras one. The hosting activity probably has to be a refresh host for that helper to attach. So I make MainActivity implement the RefreshHost interface from the same package. Whatever that interface requires still needs a check against the library, in case MainActivity must supply methods of its own.

Several behaviours now run from separate classes in the same package. GcmRegisterTask, for example, reaches into mainActivity for regId and gcmClient. It also calls saveRegId and loadSubscribedCategoryList, which do not match the activity's real methods, storeRegistration and registerDevice. Its own comment says saving and the category load run only after a successful register.

I point the task at storeRegistration and registerDevice. I widen those two, plus shareText, sendFeedbackEmail, navigateTo and handleSectionClick, from private to package-private, because they are probably called from extracted listeners. The other option is to fold the helpers back in as inner classes. That means far more churn, and package-private still keeps them out of any public surface.

In navigateTo, the Facebook and Twitter branches build a fresh Category and look it up with app.getCategories().indexOf. The comment says this relies on Category's equals matching the new instance. LoadingActivity builds facebookShareItem and twitterShareItem with Category.VIEW_MODE_LIST as the fourth argument, but MainActivity passes Category.SOCIAL_SECTION_NAME there. If equals compares that field, the lookup misses and navigation to the social page fails. I switch both branches to VIEW_MODE_LIST so they mirror how the items are created.

The sixth argument still differs. LoadingActivity passes categoryIndex, while MainActivity passes NO_SECTION for Facebook and DEFAULT_FLAG for Twitter. I need to look at which fields equals actually compares before trusting the lookup.

In handleSectionClick, the "not signed in to Facebook" test reads getFacebookToken. LoadingActivity now decides whether to list the Facebook feed from isFacebookShowStatus and a non-empty getFacebookId. I switch the check to getFacebookId so both places use the same signal for "connected". An empty ID sends the user to SocialSettingsActivity with categoryId set and proceedToFetch true.

The check is still equals("") on the returned value. If the session can ever return null there, this throws, so I want to confirm the session's default is an empty string.

Other call sites need a pass too:
- Any remaining code that uses the old pull-to-refresh package.
- Anything else calling saveRegId or loadSubscribedCategoryList.
- MainActivity.currentParent now being set to Category.HOME_ORDER from LoadingActivity.

For each, MainActivity's own handling of currentParent and the social flags should stay consistent.

Tests should pin down four things:
- navigateTo with each social feed ID finds the item LoadingActivity added to the category list, so the index is not -1 when the feed is enabled.
- handleSectionClick with an empty Facebook ID routes to SocialSettingsActivity and sets the fetch flags.
- handleSectionClick with a non-empty ID does not route there.
- A successful GCM register calls storeRegistration and then registerDevice with the same ID, while an IOException skips both.